When loading statistics fails because there is no data or the network is down, the wait box just closes and the screen stays silent, so the user cannot tell what happened. The user should be told in Korean that there is no data or no network connection. Also, the tab host should stop being shared across instances of the statistics activity.

Right now `_tabHost` is declared static, so one tab host is shared by every instance of StatisticsActivity20220228old. Each onCreate just overwrites it with the host from the new layout. A static reference to a view probably keeps an old activity's view hierarchy alive after it is gone, and it lets instances clash with each other. Nothing needs it to be shared, so I'm making it an instance field and updating the Javadoc to match. Other places that use `_tabHost` still need a look, in case any of them reach it statically.

In the catch block of the loading code, the runOnUiThread lambda only calls ToolsClass.WaitboxClose(), so the failure is swallowed with no feedback. I'll call GlobalClass.MessageBoxAutoClose with "자료가 없거나 네트워크 미연결입니다" inside the same lambda, right after the wait box closes. That keeps all UI work on the UI thread, and the auto-close box doesn't block the user. A test should force an exception while loading and check that the wait box closes and the message appears.